On a level's quiz list, a signed-in user without a subscription sees every quiz as a normal card. Tapping a quiz that is not free opens the quiz screen, which only says "This needs a subscription." That is a dead end: nothing on the list marks those quizzes, and there is no path to upgrade from there. For a user who is not pro, the quizzes that are not free should appear locked, in grey with a lock. Tapping one should open the payment call-out. A successful payment should reload the list so the quizzes unlock. Free quizzes, pro users and signed-out users should behave as they do now.

Today `load()` calls `getQuizzesUseCase(currentState.level)` and maps every item of a `Resource.Success` straight into the list as a `quizzes.Quiz`. Nothing sets a locked flag. The list can already draw locked cards in grey, but a signed-in user who is not pro gets every quiz of the level unlocked, because the use case returns all quizzes to signed-in users. Tapping a premium one goes through `viewModel.onEvent`, which opens the quiz screen. That screen then reports that a subscription is needed.

Whether a quiz is locked depends on two things: whether the user is pro, and whether the quiz is among the level's free ones. I don't want to change `GetQuizzesUseCase`, which already serves its own purpose of returning all quizzes versus only free ones depending on sign-in. Instead I'll give the view model a `QuizzesRepository` and, for the non-pro signed-in case only, fetch the level's free quizzes and collect their ids. A helper returns null when there is no user or the user is pro, and no locking happens in that case. A signed-out user only receives free quizzes anyway, so there is nothing to lock for them. If the free-quizzes fetch doesn't come back as `Result.Success`, the helper also returns null and every quiz stays unlocked. That keeps the current behaviour rather than locking everything on a transient failure, and the quiz screen still enforces the subscription. Any quiz whose id is not in the free set becomes a locked card: a `yi.Quiz` built from the entity's fields with the locked flag set to true. The name `yi.Quiz` is unclear, and I need to confirm it is the type the list expects.

I fetch the free ids before switching to the loaded state. The extra call therefore runs while the loading indicator is still showing, and the list never flashes unlocked cards first.

Several other pieces have to change with this. The view-model factory must pass `quizzesRepositoryProvider.get()` as the new constructor argument. The screen must intercept a `QuizTapped` event for a locked quiz and launch `PaymentCallOutActivity` for a result instead of forwarding the tap to the view model. On `RESULT_PAID`, it should run the existing payment-result path that reloads. A reload calls `load()` again, which re-reads the current user, so after a successful upgrade the pro check returns null and the quizzes unlock.

The host test for a premium quiz tapped by a signed-in, unsubscribed user should change. Instead of waiting for the subscription message, it should wait for "Go Pro", which pins down that the tap now reaches the payment call-out. Worth covering as well: free quizzes on the same level still open normally, and a pro user sees no locked cards.